The filter fragment does not build against the SDK's current config access: it still calls a getter on `FlowSdkInit` rather than reading the config as a Kotlin property. Its Glide import also names an unclear `c` symbol. The module's fragments need to compile consistently again.

`FilterFragment.init()` reads the SDK configuration with `FlowSdkInit.getFlowConfig()`. The same call appears in the music, effect, flower, template, subtitle-animation and export code, and all of them move to the `flowConfig` property together. That probably means `FlowSdkInit` now exposes the config as a Kotlin property, and the old getter-style call no longer resolves. In this file, switching to `FlowSdkInit.flowConfig` is enough. The value stays a local in `init()` and is used the same way. I will not keep a wrapper getter alongside the property, because that would leave two ways to reach one object.

The import of `com.bumptech.glide.c` is unclear. The file presumably needs `Glide` itself, so I will import `com.bumptech.glide.Glide`, matching the sibling fragments. Any Glide call sites in this file still need a check that they refer to `Glide`.

The main check is that the module compiles. Beyond that, the filter screen should still pick up the same config values and load thumbnails through Glide.